The encoder classes name the same concept three different ways: FieldKey in some, XO0 with zd1 in others, and EncodedField in another. Every serializer should describe its fields with one descriptor type under a single clear name, so readers and contributors don't meet three spellings of one idea.

MapInfoSerializer declares four static field keys, for baseAddress, size, name and uuid, typed as FieldKey and built with FieldKey.of. Sibling encoders do the same job with different types. ThreadEncoder, ContentEncoder and LogRequestEncoder use XO0 built via zd1. PrivacyContextEncoder uses EncodedField. Each one wraps a field name string that is later handed to a StreamWriter. Nothing in behaviour is wrong. The problem is that the type carrying that string has no single, readable name.

I'm settling on FieldDescriptor with an of factory across every encoder, including this one. Aliasing the old names or keeping XO0 would leave the confusion in place. The key strings must stay exactly as they are, because they are the names that get written. Only the declared type and the factory call change. The accept bodies probably pass these constants straight to the writer, so they may need a look to confirm the writer takes FieldDescriptor. Imports in files that named XO0 explicitly must switch over too. A test should pin that each constant's name still equals its original string.